The dialog used by the push-settings screen for the "notifications are off" prompt has an API that reads poorly and doesn't match the rest of the app. Its builder setters use vague names like `setContent`, `setLeftText` and `setLeftListener`. Its lifecycle calls, `showDialog`, `dismissDialog` and `isDialogShowing`, differ from the names Android's own dialogs use. The helper that checks and opens the system notification settings also has a misleading name. I want callers to read clearly and follow the usual dialog conventions, with no change to what users see or how the prompt behaves.

In this activity, `notificationHelper` is an `AppSettingsLauncher`. It is created lazily, both in `onRestart` and in `loadPushBeans`. On restart, `isNotificationEnabled()` decides whether to call `queryPushSettings()`. `showSystemNotifyDialog` builds `circleDialog` once, only while it is null, and then shows it. The left button just closes the dialog. The right button calls `openNotificationSettings()` and then closes it. A lifecycle method near the top dismisses both `alertDialog` and `circleDialog` if they are showing, and it uses `isDialogShowing`/`dismissDialog` for the latter.

Nothing here is broken at runtime. The problem is the API surface. `setContent`, `setLeftText`, `setLeftListener`, `setTouchOutside` and `setVisible` don't say which part of the dialog they affect. `showDialog`/`dismissDialog`/`isDialogShowing` differ from the `show`/`dismiss`/`isShowing` names anyone who knows Android dialogs expects. I'm renaming the builder methods to say what they touch: `setContentText`, `setLeftButtonText`, `setRightButtonText`, `setLeftClickListener`, `setRightClickListener` and `setCancelOnTouchOutside`. The instance methods take the standard names. The settings helper becomes `AppSettingsOpener`, because opening a settings page is what it actually does.

I could keep the old names as deprecated forwarding methods and migrate callers gradually. But every call site of `NormalCircleBtnChangeDialog` is being updated in the same sweep. That includes `MotherMineFragment`, `PersonalActivity` and `MyDynamicFragment`, which also need `setLeftButtonTextColor`, `setTitleVisible`, and `createWithLayout` for the custom-layout variant. Leaving aliases behind would just keep two vocabularies alive. A clean rename is simpler, and the compiler will catch any caller I miss. The same sweep also renames a few unrelated utilities in the other files. Those don't affect this activity.

One thing I still need to check is whether `NormalCircleBtnChangeDialog` extends a platform `Dialog` or wraps one. If it extends it, the new `show`/`dismiss`/`isShowing` would collide with or override the inherited methods. In that case I have to make sure the existing show and dismiss logic still runs and isn't bypassed. If it wraps one, the names are free. The behaviour in this file should stay identical either way. The dialog is still created once and reused, outside touches still don't close it, and the right button still opens notification settings before closing.

The edge cases carry over unchanged. `circleDialog` keeps its null check in the teardown path, so dismissing before the dialog was ever built is still safe. `notificationHelper` keeps its lazy null-guarded creation in both places. Both dismiss calls inside the listeners go through the field, so they still operate on the cached instance. The width of 0.7f and the content string stay as they are.

For verification, the build compiling across all modules is the main check that no caller still uses an old name. Beyond that, I'd confirm a few things manually or in an instrumented test: the notification prompt appears when notifications are off; tapping outside doesn't close it; cancel closes it; "立即开启" opens the system notification settings and closes it; and leaving the screen while it is showing dismisses it without a leaked window. The same show, dismiss and outside-touch checks on the hotline and delete dialogs would confirm the renamed builder methods behave as before.